In the week event grid, a cell that throws while being built makes getView return null, which can crash the grid or leave it broken. Also, when an event has action 1, its left icon is replaced by a duplicate of the top icon. The grid should render, and the original left icon should be kept.

Right now getView in EventweekAdapter catches any exception, prints the stack trace and returns null. An adapter-backed grid generally cannot handle a null view, so one bad cell can probably take down the whole list. I'll return v if it was already inflated, so the user still sees whatever was filled in. If inflation itself failed and v is still null, I'll return a plain new View(context). Rethrowing would just crash, and a shared placeholder is not worth adding. I still need to check that v is declared outside the try so the catch block can see it.

The second problem is a copy slip in the action == 1 branch. It passes imv[1] as both the left and top drawables to setCompoundDrawablesWithIntrinsicBounds, so any existing left icon is lost. The left slot should be imv[0].

A test should check two things. First, an exception during getView gives a non-null view. Second, after action 1 the left, top and bottom drawables are unchanged and the right drawable is drawableDone.